The feels-like fragment still looks up its localized texts through the `ArStringId` constants from `strings`. Other screens now resolve the same message IDs through the shared message-ID types in `app.messages`. This fragment should resolve its policy link text, class-name link text and learn-more text the same way. That keeps one source of message constants across the app, so the old string-ID holders can stop being used here.

`showLearnMoreDialog` builds a spannable message from `viewModel.linkText`. It swaps "%r" for the text of `MSG_ID_5794`, then finds the text of `MSG_ID_4666` to attach a `FeelsLikeLinkSpan`. Further down, the learn-more label comes from `MSG_ID_5865` with " *" stripped. All three come from `ArStringId` via `getLocalizedString()`. The same IDs 5794 and 4666 are already being read through `MessageId4` elsewhere, for example in the edit-schedule fragment, so `MessageId4` is where these three constants belong. The plan is to import `app.messages.MessageId4`, drop the `strings.ArStringId` import, and switch the three references.

I'm not renaming the import with an alias, the way one other file keeps the `StringId` name. Using the real type name directly is clearer.

The risk is behavioural. The span code assumes both link texts occur in the built message, and indexOf giving -1 makes setSpan throw. So the resolved strings must be exactly what `ArStringId` produced before. I'll probably need to check that `MessageId4` has an extension-style `getLocalizedString()` that resolves the same way, and that `MSG_ID_5865` exists there. Remaining uses of `ArStringId` in the project still need a look.

A test should open the learn-more dialog and confirm that both spans land at non-negative indices covering the expected words. It should also check that the learn-more text no longer contains " *".